The shared cache-clearing helper in AppUtils carries a confusing "2" suffix, which suggests there is an older or alternate version to choose between. It is called after almost every GraphQL response across activities, fragments, adapters and runnables, including the add, edit and remove cart callbacks in ItemDetailActivity. I want the helper to have a plain, unsuffixed name, with every caller and any doc comment that mentions it updated to match. Call timing and behaviour must stay exactly as they are today.

Right now each response handler in ItemDetailActivity ends by calling AppUtils.clearCaches2(). That covers the several anonymous runnables and the addCartCallback, edit and remove cart callbacks. The call sits after a try/catch, or after the branch that stringifies response.errors(), so it runs on both the success path and the caught-exception path. The Javadoc above the cart callbacks also names clearCaches2. Many other classes follow the same pattern: ProductCategoryActivity, MyCartActivity, WishlistFragment, PaymentActivity, ProfileUpdater, CallbackDispatcher and others. The numeric suffix carries no meaning at any of these sites, and it invites the question of which variant a new caller should use.

I'll rename the method to clearCaches and update every call site, without adding a forwarding alias. An alias would keep both names in circulation, and the point here is to end up with one name. The rename only changes the identifier. Each call stays in the same position relative to setVisibility calls, flag resets such as pageFinished and isSubmitting, and the 401/403 early return in ProfileUpdater. So the paths that do or don't reach the cache clear stay the same. Before renaming, I still need to check AppUtils for an existing method already called clearCaches. If one exists, the rename would collide with it or silently change what callers invoke, so I'd have to merge or remove it deliberately.

Besides the call sites, the declaration in AppUtils has to change, along with any comments that mention the old name, such as the cart-callback Javadoc here. A project-wide search should find no remaining references to clearCaches2. The build compiling is the main check. A test should pin down that the cart callbacks still trigger cache clearing on both a data response and an error response.